The description field's "generate description" chip no longer builds: the shared design-system Chip has renamed its parameters, and this field still passes the old names. The field should compile against the current Chip API and look and behave exactly as before, with the same loading, retry and call-to-action labels and matching icons.

ExperienceDescriptionField builds its Tertiary Chip with chipStyle, text and leadingContent. Chip now takes style, label and leadingIcon, and other call sites are moving to the same names. I only need to rename these three arguments. The when blocks that pick the string resource and the icon stay as they are. Loading still takes priority over the attempts branches, and the icon branches still mirror the label branches in the same order, so icon and text keep agreeing. I considered a local wrapper that keeps the old names, but that would hide the migration the rest of the codebase is doing.

The help IconButton next to the chip also changes. Its onClick still launches state.show in the composition scope. However, the sheet content and the icon body now point at ComposableSingletons_ExperienceDescriptionFieldKt members whose names are unclear. Instead of calling bottomSheetContent() and helpIcon(), they call lambda-1876517222 and lambda$1229650942. I need to check that these resolve and render the same sheet and help icon. A test should check three things: the loading label wins over the attempts labels, each label has its matching icon, and tapping help opens the bottom sheet.